The response decoders expose their per-kind number under different method names, so callers cannot read it the same way for every decoder. ExtensionMetadataParser calls it getSizeLimit. I want one shared name across all decoders so that observe requests and resolution can find each kind's number through the common interface.

ExtensionMetadataParser implements ResponseDecoder and switches on its type byte in three places: parse, type() and getSizeLimit. Bytes 0 to 13 have their own case and every other value falls to the show-explorer default. The interface now names this number getTypeId, described as the number of the extension kind the decoder reads. ObserveRepository and ExtensionResolver2 now call getTypeId, and the other decoders are being moved to that name too. Left as getSizeLimit, this class would no longer satisfy the interface. So I rename the method to getTypeId and update the class Javadoc that lists the three switches.

I only rename the method and leave its switch alone, so every byte should map to the same number as before. The inline comment still calls the value a "per-type limit", which probably deserves a look. A test should check getTypeId for each byte from 0 to 13 and for some out-of-range byte. It should also confirm that parse, type() and getTypeId still agree for each byte when the parser is called through a ResponseDecoder reference.